In the image viewer, tapping Save can do nothing, or save a different image from the page on screen. Once the user has paged around, the current page often is not saved at all. Save should always store the image of the page currently displayed.

The click handler takes `viewPager.getCurrentItem()` and uses it as a child index. It only saves if `getChildCount()` is greater than that index and `getChildAt(currentItem)` is an ImageView. A ViewPager keeps only a few pages attached, and their child order does not match adapter positions. So past the first few pages the count check fails and nothing is saved. Even when the index is in range, it can select a neighbouring page's view.

I will look the view up by position in `photoViews`, the per-page list the activity already keeps, probably indexed the same way as the adapter. That removes the child-count guard. I keep the null and `instanceof ImageView` checks, since the entry may be missing or be another view type. I still need to confirm that `photoViews.get` with the current item is always in bounds.

The test should load several pages, then go back to page 0. The image should be set only on the child whose left edge matches the scroll position, and the others cleared, so that choosing the wrong child would show up. Tapping Save should then still produce a second toast.